The forgot-password observer casts binding fields to TextInputEditText and ProgressBar before using them, even though the binding already exposes those fields with usable types. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In ForgotPasswordObserver, the success branch fetches the binding with checkNotNull(fragment.binding) and then calls setText on binding.usernameInput after casting it to TextInputEditText. The error branch likewise casts binding.progressBar to ProgressBar just to call getContext() for ErrorManager.resourceError. View binding generates fields with the concrete view types, so these casts are probably no-ops. If so they only add noise and warnings, and they would hide a type mismatch behind a runtime ClassCastException rather than a compile error. I'll drop them and call setText and getContext() directly on the binding fields.

Behaviour should stay the same. The checkNotNull guard stays, so a null binding still throws IllegalStateException. I still need to confirm that the generated binding really types usernameInput as something with setText(CharSequence) and progressBar as a View; the compiler will tell me. If the TextInputEditText and ProgressBar imports become unused, I'll remove them. An existing observer test that checks the username is filled and that an error is routed to ErrorManager would pin this down, and no new test is needed for a cast removal.